Sending a JSON payload over the app's socket is done by several near-identical helpers living in different packages, and each call site uses a different one. The leave-room call in the remove-from-recent service should go through the same shared socket send path as the other senders, so behaviour stays consistent.

Right now MyAppRemoveFromRecentService builds the leave-user JSON and, only when socketHolder is non-null, hands it to JsonEmitter.emit with the "toString(...)" message and the "leaveRoom" event. Elsewhere the same job is done by JsonSendHelper.sendJson and SocketMessenger.send. These are probably all the same routine: turn the object to text, throw a NullPointerException carrying the message if the text is null, then call holder.emit(event, text). Having several copies invites drift. I'm consolidating on one SocketEmitter.emit in its own emitter package and pointing every caller at it, rather than keeping JsonEmitter and retargeting the others to it.

Here that means only the import and the call name change. The arguments, the null check on socketHolder, the event name, and the fact that socket_id is still cleared afterwards all stay the same. Other callers also move over, including the reset and undo senders and DispatchTask. The old helper classes probably need removing once no caller uses them. A test should check that "leaveRoom" is emitted with the JSON text when a holder exists, and that nothing is emitted when it is null.